The templates bottom sheet reaches library features through helper calls with unclear names instead of the public APIs. These include the view-model creation extras, the empty-state icons and the annotated-text builder. It also imports Koin's view-model resolution from the older androidx-specific package. This makes the sheet hard to read and fragile when Koin or Compose are upgraded. The sheet should build against the current Koin view-model package and obtain its creation extras through Koin. Each empty state should clearly show its intended material icon: a search glyph when a filter matches nothing, and a chat glyph when there are no templates.

Right now `BranoRenSheet` resolves `BranoRenScreenModel` in three steps. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if that is missing. It builds `CreationExtras` through `pb.a_2.a(storeOwner, restartComposer, 8)`. Then it calls `GetViewModelKt.resolveViewModel` from `org.koin.androidx.viewmodel`, passing the store, those extras and the scope taken from `KoinApplicationKt.getLocalKoinScope()`. It is unclear what the `pb.a_2` helper does, and the same holds for the icon calls `B.L_2.a(...)` in `NoFilteredTemplates` and `z.a_2.a(...)` in `NoTemplates`. A reader cannot tell which icon either empty state draws without chasing those names.

I want every one of these calls to go through a documented API. For the extras, Koin's `org.koin.viewmodel` package offers `CreationExtrasExtKt.defaultExtras(storeOwner)`. Its `GetViewModelKt.resolveViewModel` lives in that package too. So I move the import there and leave the argument list of `resolveViewModel` as it is. I could keep the androidx-package import and swap only the extras helper. But mixing the two Koin packages invites mismatched overloads, so both move together. The new extras call takes no composer and no flags. That should be fine here because the extras only depend on the owner. The null check on `storeOwner` stays in front of it, so a missing owner still fails with the same `IllegalStateException` message.

For the icons I call the material accessors directly. `NoFilteredTemplates` gets `SearchKt.getSearch` on the default (filled) set. `NoTemplates` gets `ChatKt.getChat` on `Icons.AutoMirrored.Outlined`, so the icon stays mirrored in right-to-left layouts. I am inferring which glyph each unclear helper meant from what the empty state is for. The screens deserve a visual check to confirm the right icon appears. The title, message strings and test tags passed to `MessageKt.message` stay the same. In `TemplateText` I replace `new AnnotatedString.Builder(0, 1, null)` with the plain no-argument constructor, which gives the same empty builder. The highlight loop and its offset assumption against `getText()` are unaffected.

The same patterns appear elsewhere, and they need the same treatment so nothing still depends on the unclear helpers. `ChatAssigneeUserSheetKt` builds its extras the same way and uses the androidx Koin import. Icon helpers appear in `ChatHistoryKt`, `MessageBubbleKt`, `TopBarLambda1`, `ActionsButtonLambda1` and the sheet's info-icon lambda. `PlaceholderTextTransformer` also uses the three-argument builder and finishes with `builder.o()`, which should become `toAnnotatedString()`. That file also moves onto `PlaceholderParser`. I still need to search for any remaining callers of the old helper classes before removing their imports.

Tests should cover three areas:
- A compose test that shows the sheet under a Koin test module. It should check that `BranoRenScreenModel` resolves without error when a store owner is present, and fails with the existing message when none is.
- The empty states. They should be found by `TemplatesEmpty.getNoFilterResults()` and `getNoTemplates()`, and each should render its icon.
- `TemplateText`. It should apply the highlight span to exactly the start-to-end ranges, and with no highlights the text should stay unstyled.